The marker-reading loop in LevelLoader uses local variable names that misdescribe what they hold. `lowX` is really a read-mode switch, `idx` is a countdown of remaining run members, and `decLow`/`decHigh` are the previous point's coordinates. Anyone following the run-length/delta decoding has to reverse-engineer it. The variables should be renamed so the decoder reads clearly, with behaviour left exactly as it is.

The loop reads `markerCount` positions. While `lowX` is 1, it reads a header byte `hi`. If the high bit is set, it starts a run: `idx` takes `hi & 0x7f`, an absolute short pair is read into `px`/`py`, and those are kept in `decLow`/`decHigh`. `idx` is then decremented because the absolute point counts as the first member, and `lowX` switches to 2. In mode 2, each point is the stored previous point plus two signed byte deltas. When `--idx` hits zero, the mode drops back to 1. None of the names fit this. `lowX` is not a coordinate, `idx` is not an index, and `decLow`/`decHigh` are an x/y pair, not low and high halves. So I'll rename them to `readMode`, `runLeft`, `lastX` and `lastY`.

I considered going further, for example turning the mode into a boolean or folding the run counter into the loop. I'm keeping the int mode with values 1 and 2 and the exact decrement order instead. That way the change is purely a rename, with the same initial values and the same comparisons. An edge case like a run header of 0x80 or 0x81 decodes exactly as it does now. Nothing outside this method is touched, since these are locals. A regression test should load a level containing both absolute markers and delta runs, and check that the resulting cell positions match what the loader produces today.